The ticket's accessor for the balance still owed is named as if it held a discount. Payment screens read it for "Total Due", validation and default amounts, so the name misleads readers and invites misuse. Callers should be able to reach this value under a name that says it is the amount due.

On Ticket, getDiscountAmount and setDiscountAmount read and write the discountAmount field. setAmountDue just forwards to setDiscountAmount, which shows the field actually holds the amount still due. The payment code uses it that way. EditPaymentFragment checks payment limits against it and shows it as the "Total Due" subtitle. TicketPaymentFragment shows it in amountDueText and uses it as the default payment amount. PaymentTenderDialog puts it on the first suggested button. Nothing in those call sites treats it as a discount, so the name is the problem.

I'll rename the accessors to getDueAmount and setDueAmount, update setAmountDue and every caller in those three files, and leave the behaviour unchanged. Renaming the field itself could affect parceling or other serialization, so I'm leaving it for now and it still needs a look. The parameter name of the setter also stays for now. Other callers, reflection or binding code may still use the old names, so I need to search the project for them. A test should check that setAmountDue followed by getDueAmount returns the same value, and that the payment validation bounds behave as before.